When the main screen with the four tabs is covered by another screen and a tab switch is asked for in the meantime, the app can crash or misbehave once the screen is destroyed and recreated. Users then see the old pages stacked on top of the new one. After recreation the home screen should show only the selected tab's page, the news tab "资讯", with no overlapping pages.

MainActivity passes savedInstanceState to super.onCreate. That makes the FragmentActivity restore the fragments it saved. initFragments then builds and adds its own set of fragments into main_fragment_content. After recreation the restored fragments and the fresh ones are both in the container, so more than one page is visible. A second problem sits in the tab-switch path. The method that hides the old content and shows the new one, ending with `mContent = fragment`, finishes with ft.commit(). If the "switch" broadcast arrives while the home is stopped and its state is already saved, commit() throws because state has been saved.

I'll call super.onCreate(null) so no old fragments come back, and initFragments stays the single source of pages. I'll also change the switch transaction to commitAllowingStateLoss. Losing that transaction's saved state doesn't matter, because recreation rebuilds the fragments anyway. Deduplicating restored fragments by tag would also work, but it is more involved and still fights with initFragments.

The test builds the activity, pauses, stops and saves state into a Bundle. It sends the "switch" intent and idles, then restarts, resumes and recreates. It asserts the news tab is selected and that exactly one child of main_fragment_content is VISIBLE. Whether the tab selection survives recreation probably depends on how initFragments chooses its default, and that still needs a look.